Taking a pane out of an IML splitter does not reliably leave the model in the expected state. When a splitter holds two panes and the left (first) one is removed, the right pane should remain as the splitter's single child, at index 0, as the same object. Editing operations that drop panes depend on this, so the behaviour should be pinned down by a layout test.

A splitter is an IML container whose children are added with addXoChild and taken out with removeXoChild by index. Removing index 0 from a two-pane splitter probably goes wrong today: the wrong pane may go, the remaining pane may not shift into slot 0, or getXoChildrenCount may still report two. I still need to read ImlSplitter's child handling, and whatever Swing split component backs it, to find where the model and the visible panes fall out of step. Any fix goes there, not into the layout code. Removing by index is the case to settle first, because it forces the right pane to move down to slot 0.

The test belongs beside the other IML layout tests. It should build the splitter directly, with no player and no document, add two fresh ImlBox children at index -1, remove index 0, and then check two things. The count must be exactly 1. The remaining child must be the same instance as the original right box, checked with assertSame rather than equals, so that a copy or a placeholder pane cannot pass. Removing the right pane, or removing the only pane, are further cases worth checking by hand.